Multi-threaded downloads with HttpClient are unreliable. When a connection stalls or is cut partway through a range, the finished file is often wrong or keeps its .tmp suffix. A file whose own name contains ".tmp" is renamed to a truncated name. A second download on the same client instance does not start from a clean state. Interrupted ranges should resume exactly where they stopped, and the byte total should match Content-Length whenever all the data actually arrived. The final name should be the temp name without its trailing suffix, and every download should start fresh.

Each range job in `download(url, file, start_point, end_point, buffer)` reads the response into a `RandomAccessFile` and keeps a local `fileLength`. Only after the read loop ends does it add `fileLength` to the shared volatile `size` under `FILE_LOCK`. When the job ends, the outer method compares `size` with the Content-Length. Only an exact match drops the .tmp suffix and renames the file. Anything else leaves the .tmp file in place. The check is strict, so any miscount, high or low, spoils an otherwise complete download.

The low miscount comes from timeouts. If the stream stalls and `bis.read` throws, control skips the `synchronized` block after the loop. Those bytes sit in the file but never reach `size`. The timeout handler then resumes from the offset it computed, and the total comes up short. I will move the update into the loop and add `bytes` after each successful write, still under `FILE_LOCK`. That way whatever reached disk is counted even if the next read fails. Locking per read costs more than locking once per job, but the lock is brief and correctness matters more here.

The high miscount and the corrupt data come from the resume offset. Ranges are inclusive. If a job starting at `start_point` has written `fileLength` bytes, the next unread byte is `start_point + fileLength`. Both the short-read recursion and the timeout retry use `start_point + fileLength - 1`, which fetches one byte again. The comment's own example (100 plus 50 bytes resuming at 149) shows the mistake, since it should be 150. With per-read counting, that repeated byte would also be counted twice. I will drop the `- 1` in both places and fix the comments to match. The `fileLength == 0` branch already retries the full range and stays as it is.

The rename derives the final name with `indexOf(TEMP_FILE_EXTENSION_NAME)`. A name like `a.tmp.zip.tmp` would become `a` rather than `a.tmp.zip`. The suffix is always appended last, so `lastIndexOf` is the correct cut. The same expression appears in both the Windows and non-Windows branches of both multi-threaded download methods, so all four need the change.

The `finally` block resets `size = 0` but leaves `completeNumber` alone. That counter is probably what tracks finished jobs, so a reused client would start its next download with a stale value. I will reset it to 1, its apparent starting value, in both methods, and adjust the comment so it no longer says "from zero". I should confirm where `completeNumber` is initialised and what it starts from, so the reset matches.

A test against a loopback server that serves inclusive ranges should cover several things. A cut connection (half the range sent, then a stall and a drop) must still yield a file that matches the source byte for byte, with the .tmp suffix removed. A file name containing ".tmp" must end up with its full intended name. Two consecutive downloads on one `HttpClient` must both complete and rename correctly. The uninterrupted path should still produce the exact file as well.